Each Robolectric activity test that talks to the local back end repeats the same setup. It starts the back end before the class runs, closes it afterwards, and carries its own copy of a view-walking helper that collects texts or views. This copying is spreading across test classes. I want each test class to get a running back end and the shared view helpers with one declaration, so that new tests stay short and consistent.

Right now BulkInterestActivityTest holds a lateinit LocalBackend in its companion object. A @BeforeClass start() fills it from LocalBackend.startForApp(), and an @AfterClass stop() closes it. The class also has a private recursive texts(view) that flattens TextViews under ViewGroups. MatchesActivity2Test, NotificationActivityTest, both match-pool tests and StackInboxActivityTest do the same, with small differences in comments and naming. StackInboxActivityTest keeps a views() walker instead. The back end has to be up before the application starts, because the app reads its address then, so the lifecycle hook matters.

I'd rather move the lifecycle into a JUnit class rule than into a base class. A rule composes with RobolectricTestRunner, and it doesn't force an inheritance chain on these tests. In the companion I declare @get:ClassRule @JvmStatic val backendRule = BackendRule() and keep a backend getter that reads backendRule.backend, so test bodies that call backend stay as they are. The rule must start the back end in its before step and close it when the class finishes, as the removed hooks did. The texts and views helpers move to top-level functions in the backend package so that each test imports them. Every affected test class needs the same edit, and the unused View, ViewGroup and TextView imports come out where nothing else uses them. The existing tests passing unchanged is the check that the shared version behaves the same.